The production part-details screen, which shows a trade order item's part count and yearly purchase count, no longer builds against the restructured project. AndroidX has replaced the support library. The base activity and web activity now sit in new packages. The order value objects (TradeOrderItem, TradeOrderItemFile, ProductionOrderInfoForShow) now come from the shared gateway module, and there the quantity unit is a plain code, no longer an enum. The screen must compile again and still show each count followed by the unit's Chinese label, exactly as before.

At the moment this activity imports FragmentManager and FragmentTransaction from the support library, ImeActivity and WebActivity from their old packages, and the order value objects from com.selralin.ime.vo. It builds the part count as orderItem.getNum() followed by orderItem.getQuantityUnit().getDesc(). When getPurchaseNum() is non-null it builds the yearly count the same way. When it is null it shows "——" in the grey colour. Once the gateway TradeOrderItem is used, getQuantityUnit() no longer returns an enum, so the getDesc() calls stop compiling. That is the reason for the change beyond the import moves.

My plan is to turn the code back into the enum with QuantityUnit.valueOf(...), taking QuantityUnit from com.selralin.mgateway.enumeration.efeibiao, and then call getDesc(). This matches what PartDetailsActivity gets in the same pass. It also fits how the gateway's other enums are described: valueOf matches the code, and getDesc gives the label. I'm keeping the lookup inline instead of adding a helper, so both screens stay parallel. Fragment imports move to androidx.fragment.app. ImeActivity moves to ui.main, and WebActivity to selralin.view.

There is an edge case. The existing comment already says getQuantityUnit must not be null. After this change, a null code throws in valueOf. An unknown code now throws IllegalArgumentException as well. That is a new way for the screen to fail, so the codes the backend actually sends still need a check. I am not adding a fallback here, because that would change behaviour. The num and purchaseNum values are still shown raw, without PartDetailsActivity's formatting. A test should feed a TradeOrderItem with a known unit code and check that both text views show the number, a space, and that unit's desc. It should also check that a null purchaseNum still shows "——".